The P&L calculation in PlInfoCalculateService packs a long chained expression into a single statement, with the trade's exchange rate fetched inline in the middle of it. That makes it hard to read and review. It should be restructured for legibility, and the computed plamt values and save behaviour must stay exactly as they are.

The process loop sets plamt on each bill to marketrate minus the linked tradebill's exrate, multiplied by remainamt, and then saves all entities through SaveServiceHelper. Reaching into tradebill for exrate in the middle of the arithmetic is what makes the line sprawl. I'll pull that rate into a local BigDecimal named exRate just before the set call, which means adding the java.math.BigDecimal import. The same tidy-up fits the submit service that computes bizrate minus exrate times bizamt, and it should be applied there too.

The arithmetic does not change, though the tradebill's exrate is now fetched before marketrate. A null tradebill still throws a NullPointerException, only now on the line that fetches the rate, while a null field still throws in the arithmetic on the set line, and I'm deliberately not adding guards or rounding here. A test should pin down the plamt value for known marketrate, exrate and remainamt inputs, including a negative spread, so the result stays identical to today's.